When the gallery's touch gesture is cancelled, for example when a parent view intercepts it, the gallery never reports that touching has stopped. Listeners stay stuck in the "touching" state. Callers also have no way to register the selection and touch-state listeners at all.

Right now onTouchEvent switches on the raw action code. Down (0) and move (2) report onSelectedChanged(true). Up (1) reports onSelectedChanged(false) and notifies touchListener. Any other action, including cancel (3), falls into the default branch and only reports selection. So a cancelled gesture leaves scrollCallback thinking selection is still active and never tells touchListener the touch ended. Whatever pauses on touch, such as auto-scrolling, probably never resumes. The simplest fix is to let cancel fall through into the up branch, so both end a touch the same way. I'm keeping the existing numeric style and updating the comment to match.

The scrollCallback and touchListener fields are private and nothing here sets them, so I'm adding final setters for each. Callers in other files probably need to start using them, and that still needs a look. A test should send an action-3 event after a down. It should check that onSelectedChanged(false) fires and that touchListener gets the same notification it gets on up. It should also check that no callback fires when no listeners are set.